The editor-action listener that handles search in the create-post and search screens passes bare integers to Android APIs. The Toast duration is given as 0, and view visibility as 8 or 0. Someone reading the code has to know or look up that 0 means a short toast, 8 means gone and 0 means visible. That makes the show/hide logic for the thumbnail grid, title text and results list hard to check at a glance. I want these calls to read in terms of the framework's named meanings, with runtime behaviour exactly as it is now.

In EditorActionListener, the create-post branch shows a toast when postItems is empty. Otherwise it filters mediaItems by caption. If nothing matches, it hides thumbnailGrid and shows titleText. If something matches, it does the reverse. The search branch hides resultsList when the trimmed input is empty or when allCategories ends up empty. It shows the list and notifies resultsAdapter when there are matches. Every one of these calls uses a raw literal: 0 for the toast length, 8 for GONE and 0 for VISIBLE. The code works, but the numbers are only meaningful to someone who has memorised the constants. The same literal 0 also means two different things in this file, so it is easy to misread.

The fix is to replace each literal with the framework constant it already equals: Toast.LENGTH_SHORT, View.GONE and View.VISIBLE. The values are identical, so the compiled behaviour does not change. That includes the order of the visibility calls and the fact that resultsAdapter.notifyDataSetChanged runs only on the non-empty path. I'm not adding local helper constants or a show/hide wrapper. The platform names are the clearest vocabulary, and a wrapper would hide which view state is being set. The file needs an import of android.view.View. Toast and TextView are already imported.

The same literal pattern appears in other listeners and dispatchers: toasts, setVisibility calls, SharedPreferences mode 0 and progress style 0. Those get the same treatment with Context.MODE_PRIVATE and ProgressDialog.STYLE_SPINNER. Any comment that explains "8 is View.GONE" probably becomes redundant and is worth a look. Tests can't observe a constant rename. Still, a check that an empty search hides resultsList and a matching search shows it would confirm nothing shifted during the edit.